The view holders extend a base holder with unreadable names: d_2, a(), a_5, s_4, q_4, e(). Reading or changing a row's binding means guessing what each member is. The holders should use the adapter library's readable names so the binding code is clear to maintain, with no change in behaviour.

NoDataHolder extends d_2<TitleItem> and overrides a(TitleItem), calling super.a first. It then builds a GameDetailSubNoDataBinding from this.a_5, which is the item view. It creates that binding on every bind instead of in the constructor, so the field stays null until the first bind. I am moving it to BaseViewHolder from com.chad.library.adapter.base. The override becomes setData, the super call becomes super.setData, and the view reference becomes itemView. The bind-per-call approach stays as it is, because only names change here.

The same base class runs through the other holders. RecycleAccountGroupHolder, SaleAccountGroupHolder and GoodsHolder need the same mapping: s_4 to mData, q_4.a/q_4.b to mAdapter.expand/collapse, e() to getAdapterPosition(), and r to mContext. The one-argument e(R.string…) call in RecycleAccountGroupHolder becomes getString. More holders probably change as well and still need a check. A test should confirm that setData still runs when the adapter binds rows and the no-data text still renders.